Showing an interstitial ad is unreliable. If the ad hasn't finished loading, the game's follow-up action never runs and the game stalls. A call without a follow-up can also leave an earlier follow-up attached, which then fires again on a later close. The reload after a close should also request non-personalized ads. The follow-up should always run exactly once, whether or not an ad is shown.

Right now the UI-thread runnable only attaches a new AdListener when `then` is non-null. A null `then` therefore leaves whatever listener an earlier call installed, and closing the ad posts that stale runnable again. The code also calls `interstitialAd.show()` unconditionally. When nothing is loaded, no close event ever arrives, so `then` never reaches `Gdx.app.postRunnable` and the caller waits forever. My fix is to set the listener on every call, guard the post inside `onAdClosed` with a null check, and show only when `isLoaded()` is true, otherwise posting `then` right away. I could instead keep the listener logic and just add the loaded check, but that would leave the stale-listener problem in place.

The reload inside `onAdClosed` should build its request with an extras Bundle carrying "npa" set to "1" via `AdMobAdapter`. That needs imports for `Bundle` and `AdMobAdapter`, and the other ad requests in the class still need a look so they stay consistent. `is_video_ad_loaded` becomes volatile, since it is probably written from ad callbacks and read from another thread. Tests should pin down three things: `then` runs exactly once when no ad is loaded, it runs exactly once after a close, and a later null-`then` show fires nothing.